Many identifiers in the game's state and helper classes describe the wrong thing, and that makes the code hard to follow. The per-district mission lists are called `levelItems`, missions done are `collectedCounts`, district medals are `stageKinds`, and the action runner is `enterState`. A falling block's power-up is exposed as `getTargetIndex`, and its horizontal speed is just `getVelocity`. I want all of these renamed so each says what it holds or does. Game behaviour and the saved-game layout must stay exactly as they are, and the level and city tests must keep passing under the new names.

Right now the level test sets up a new game like this. It calls `assets().enterState(11)`, fills `Assets.levelVisits` and `Assets.scriptsShown` so the first-visit talk and intro comic stay out of the way, and puts a single mission byte into `Assets.levelItems[d]`. The drop helper predicts where a falling block lands. It works from `b.getX() + b.getVelocity() * fallMs / 256` against the top floor's x and the sway. It then fires when `b.getTargetIndex()` matches the wanted power-up kind. None of these names says what the value is. 11 and 13 are action ids (new game and the map's enter action), not states. `getTargetIndex()` returns the power-up the hanging block carries, 24 after pressing up. `levelItems` holds the district's mission bytes, which are built by `TextTable.expandBytes`.

I am renaming across the project in one go, not adding aliases, because two names for one field would leave readers guessing which is current. The renames are: `Assets.levelItems` to `districtMissions`, `collectedCounts` to `missionsDone`, `stageKinds` to `districtMedals`, and `enterState` to `runAction`. The block's `getTargetIndex` becomes `getPowerUp`, and `getVelocity` becomes `getVelocityX`, because the x prediction uses it. Callers in `Assets`, `GameScreen2` (its `menuKeys` table holds district name string ids), the hint panel and `GameProgression` probably all need updating. I still need to check every other use by searching the whole project.

The edge case that matters is persistence. The save and load loops in `Assets` have to keep writing and reading the same ints and bytes in the same order. Only the names change, so existing saves still load. The tests should still pin down the same behaviour. The build level starts with ammo 2. Pressing up turns the hanging block into power-up 24. A second press on the same block does not spend ammo, which leaves 1. The mission tables still decide the level for each count in `missionsDone`.